The points request in ExercisesFragment.getIn posts to a fixed absolute address. It ignores the server base URL the rest of the app is configured with. So a build pointed at another environment still reports answer points to that one host. It should follow the configured server like other requests.

Right now getIn builds its RequestParams from a full literal URL ending in /safe/task/answerIntegral.do. It then adds the token, memberId and source headers and shows data.sumIntegral and data.sumAnswer. Several other screens hard-code hosts the same way, and those hosts even differ from one screen to the next, so there is no single place to switch servers. AndroidLibraryConfig in baselibrary already holds a base URL through getBASEURL(). I'll prefix the path with that instead of adding another per-class constant, and I'll import it here. The same swap is going into the other screens that call studyIntegral, gameLog, logonLog and deptEmp.

One edge case is the joining slash. I keep the leading "/" on the path, so getBASEURL() probably has to come without a trailing slash, or we get a double slash. That's worth a look. The headers and response handling stay as they are. A test should confirm that the request URL equals the configured base plus /safe/task/answerIntegral.do.